ActivityEntry now sits in the UI graph package, but it is persisted data: ActivityDuringSchoolEvent keeps a realm list of these entries. The entity layer should not depend on graph UI code. ActivityEntry should be an ordinary usage entity, and callers should still compile and behave the same.

In this file ActivityEntry is imported from com.fenlazo.ring.commons.ui.graph.hourlygraph, next to HourlyBarGraph and HoursMinutesValueFormatter. Once the class lives in com.fenlazo.ring.commons.entities.usage, next to FrequentActivityDetails and the event entities, this import goes stale. I only need to point it at the new package. The graph helpers stay where they are, because they really are UI code. A re-export or typealias left in the old package would keep things compiling, but it would keep the entity pulled toward the graph package. So I update every import directly.

The same import change applies to the other fragment and the noteworthy-events view holder. The hourlygraph files that lost same-package access now need an explicit import. The realm interface for ActivityDuringSchoolEvent should reference the new fully qualified name. Stored data probably needs a look, because Realm may treat a moved class as a schema change. A build plus one existing graph screen test is enough to show behaviour is unchanged.